This data-binding class does not honour the standard binding contract. Generic code that calls invalidateAll() on it, or assigns position and count through setVariable with a variable id, either fails to compile or has no effect. It should behave like the other bindings, so shared binding code can drive it.

Right now the constructor finishes by calling a method named initialize(). That method sets mDirtyFlags to 0x4, the full-refresh bit above position (0x1) and count (0x2), and schedules a rebind. Nothing in this class overrides setVariable. Anything written against ViewDataBinding, such as invalidateAll() or a setVariable(id, value) call from an adapter, therefore cannot reach the position and count fields. The sibling bindings are moving to the framework names (invalidateAll, setRootTag, requestRebind, notifyPropertyChanged), so this class should match them.

I'll rename initialize() to invalidateAll() and keep the constructor calling it, with the same body and flag value. Any remaining callers of initialize() elsewhere still need a look. I'll also add a setVariable override that sends id 86 to setPosition and 17 to count, and returns false for any other id. I should confirm those ids against the project's generated BR constants. The setters are reached through an (Integer) cast, so a null or wrongly typed value probably throws instead of binding.

Tests should check three things. Construction leaves the 0x4 bit set. setVariable with each id updates the matching field and returns true. An unknown id returns false.